Several names in the alarm clock MIDlet say the opposite of what the code does, and readers keep tripping over them. The splash-screen slider is called a volume slider even though it only shows loading progress. The flag passed to the scheduler is called "pm" even though true means the AM half of the day. The comments have to warn about both. A few locals are also cryptic (image0, dt, l). Please rename these so the names match their meaning, with no change in behaviour. Setting, ringing and snoozing alarms and the splash progress must work exactly as today.

In AlarmClock the splash screen builds a Slider with a maximum of 15 and stores it in the package-visible field volumeSlider. AlarmLoader steps it once after creating the ringer, scheduler and settings objects, and once per image. A comment has to explain that the slider is used as a progress bar and not for volume. The misleading name is the whole problem here: anyone searching for volume handling lands on it. I'll rename the field to progressBar and drop the "not for volume" caveat. I'll keep the note about the 1 + 14 = 15 count, because it explains the maximum.

The boolean is worse. In the set-alarm path, settings.isAmPm() goes into a local named pm, and then "if (pm)" appends "AM" to the label. AlarmScheduler stores it in a field named pm and matches with (AM_PM == Calendar.AM) ^ (!pm), which is true during AM when the flag is true. The snooze path passes calendar.get(Calendar.AM_PM) == 0, which is probably AM as well. So every use already agrees that true means AM, and only the name says otherwise. I'll rename the local to am, the scheduler field to am, and the schedule parameter from p to amFlag, so it doesn't shadow the field. I'll also reword the scheduler comment to "when am is true".

An alternative would be to keep the name pm and invert the meaning at every use: the label test, the XOR expression and the snooze comparison. That touches logic in three places across two files, and any slip there produces an alarm that fires twelve hours off. Renaming changes no expression, so the behaviour can't drift. I'm leaving settings.isAmPm() alone. Its name is ambiguous but not actively wrong, and it probably has callers and settings code elsewhere that I'd rather not disturb in this pass.

The smaller renames are for readability only. In the constructor, image0 becomes image; it is reused for both splash logos, and the suffix suggested a series that doesn't exist. In the snooze method, dt and l become date and now. The arithmetic adds 420000 ms, which the comment calls seven minutes, and that stays as it is. The debug print now reads "Current time: " + now, with the same text.

Because volumeSlider isn't private, other classes reach into it. AlarmLoader increments it in two places, and the launch test reads its value. Both have to switch to progressBar in the same change or the build breaks. I should also search the rest of the project for any remaining volumeSlider or scheduler pm references, since anything that touches the field directly would fail to compile. The scheduler's debug println of the flag now prints am, and the printed value is the same. Because schedule's signature keeps its types, callers passing positional arguments need no edits.

For testing, the existing launch test should keep asserting that after loading, the progress bar reads 15 and the last image slot is filled. That pins both the rename and the unchanged step count. It would also be worth having a scheduler check for the flag's meaning. Scheduling with the flag true at an AM time should match, and with it false it shouldn't, so a later "fix" that inverts the flag would be caught. The label produced for a true flag should still end in "AM".